On the phone registration screen, the area code is always read from the region field, even when only one country is configured and the picker is off. That entry's code should be used then. Repeated taps on "get code" should not send duplicate requests.

Right now, getCode checks country != null && country.size() > 0 and then checks size() > 0 again. The inner test is always true, so the branch that reads country.getJSONObject(0) can never run. Every non-empty config reads regionV. If that field is empty, the user sees "请输入区号" even with a single configured country. The region view should only supply the code when the picker is actually shown, which is when there is more than one country or SiteConfig.global_coding_open_status == 1. Otherwise, a single entry's code should be used. I'm keying the first branch on those two conditions and guarding the fallback with size() > 0. A global-open flag with an empty list then still reads the field, and a null or empty list leaves areaCode unchanged.

Separately, the sending method returns early on isCodeGetting but never sets it to true, so the guard does nothing. I set it to true before the request. I still need to confirm that every success and failure path resets it, or the button will lock up. Tests should cover one-versus-many countries, the open flag, and a double tap.